The old task screen cannot draw an attached file as a row inside a comment. Each sent attachment should appear as a text row with its name and readable size, starting at a given left offset. Tapping the row should open the file. On a closed task the row should look greyed. Without this, comments on that screen lose their files.

Right now Attachment only carries data and parcels itself, and toParcelable just returns this. Nothing turns it into a MetaPart that the canvas-based TaskPart drawing can stack. The comment pieces are being built as MetaParts through NoteHelper: header, body, space and caption. The unsent Attach gets a greyed renderLink that has no tap. So the sent Attachment needs a matching renderLink(width, taskId, left, tc) with the same signature, so callers can treat both kinds the same way.

I build the text as name plus P.getFileSize(size) and draw it with NoteHelper.renderText, so line breaking and background stay the same as in the other note rows. The paint depends on tc.isClosed(taskId): tpNoteClosed when the task is closed, tpNoteLink otherwise. For the tap, I attach a TPMetadata of type 3 carrying the attachment id. Its hit rect runs from left to width across the row height. One thing to check: I add the metadata even on closed tasks, so whatever reads type 3 has to decide whether closed tasks still open files. A test should check the text, the paint choice, and that the metadata id and rect are right.